Several GameConfig switches have names that say nothing true about what they control. `testMode` actually turns on the custom asset font, and `lineSpacing` actually scales character widths. Others are the same: `showHitBoxes`, `soundEnabled`, `musicEnabled` and `initialScreen` each drive something other than what their names say. Because of this, configuring the engine for a game is error-prone. The flags should be renamed to describe what they really do, with no change in behaviour.

Today the painter gates three things on `GameConfig.testMode`. It loads `customTypeface` from `GameConfig.fontFile` and sets anti-aliasing on the shared `paint`. It applies the same typeface to each lazily created entry in `colorFilterPaints`. And in `measureChar` it multiplies the width from `getTextBounds` by `GameConfig.lineSpacing`. Nothing about that is test-only, and the factor scales horizontal width, not line spacing. So I'm renaming the fields to `customFont` and `charWidthScale` rather than adding new fields alongside the old ones, which would leave misleading duplicates. The default stays 1.2 and the feature stays off by default.

The other renames go with this one. `showHitBoxes` also gates the debug painters and the log helpers, so it becomes `debugMode`. `soundEnabled` and `musicEnabled` actually gate the splash and the intro task. `initialScreen` is really the widget click sound id. Every use needs updating, including `PlaneGameView`, the widgets, `Sprite`, `EngineUtil` and the comments that name the old fields. Other places that set these fields probably still need a look. A test should pin down that text measurement and typeface choice are the same with the flag on and off as before the rename.